The generated-style binding class for the second tab reads poorly and carries misleading comments. One change handler names its parameter inconsistently with the field it watches. A comment claims the add-dialog flag is passed unboxed to the bottom layout, when it is actually handed over as a nullable value. The click listeners are padded with throwaway locals, and the view-tag clearing uses redundant casts. I want this file tidied to match the cleanups in the sibling binding classes, with accurate comments, and with no change to what any button does or how bindings refresh.

Right now the second tab's binding class works, but it is noisy. Several of the click listener classes, OnClickListenerImpl through OnClickListenerImpl6, unwrap value!! into a local called page, pull requireActivity() into another local, and only then build an ActivityNavigator or a DialogShower. The init block clears tags with setTag(null as Any?). The handler onChangeVmMWinVipButtonIsShow takes a parameter named MWinVipButtonIsShow, which drops the Vm prefix that the method name carries. The sibling classes for tab 4 and the good item are being tidied in the same spirit: parameters renamed to match what they watch, and magic numbers given names. This file should follow that pattern.

Two comments are the real problem. The one above addDialogTab2 says the value is passed unboxed to the bottom layout's setShow. The variable is a Boolean?, though, and it stays nullable because it is handed over as is. "Unboxed" says the opposite of what happens, so I am rewording it to say the value is passed nullable. The second comment, just before pageShowMoreClick is assigned, makes a claim about what setValue returns for a null page and what the view ends up with. I would rather not keep a behavioural claim about setValue at the call site. The method is right there to read, and a comment that drifts from it is worse than none. So I am dropping that comment rather than rephrasing it.

For the listeners, I am folding the temporaries into single expressions, such as ActivityNavigator(value!!.requireActivity()).startFragment(OxygenFragment::class.java). The alternative the code suggests is a shared helper for the repeated "navigate to fragment X" shape. That would make these listeners stop looking like the rest of the binding layer and add an abstraction for three lines each, so I am leaving the structure alone. In OnClickListenerImpl1 I keep a local activity, because it is used twice: once for OxyDialogConfigurer and once for show. In OnClickListenerImpl3 I keep navigator, because it receives two putExtra calls.

One edge case needs care. In OnClickListenerImpl3, the page was unwrapped and requireActivity() was called before AllViewModel.getTab3Items()[1] was read. Once requireActivity() moves into the ActivityNavigator constructor, the list index is read first. On the normal path nothing differs. With a short list and a detached fragment at the same time, though, the exception thrown first changes. That is acceptable, and the existing comment about index 1 still holds. In the show-more listener, AllViewModel.moreType = 5 is still assigned before requireActivity(), so MoreFragment still sees it set.

The tag calls are straightforward. View has only one single-argument setTag, which takes Object, so setTag(null) resolves unambiguously and the cast adds nothing. Renaming the handler's parameter to VmMWinVipButtonIsShow touches nothing else, because the body only checks fieldId. Beyond this file, the tab 4 class gets the same parameter renaming, and its index comment is corrected to say 20 to 23. Unused imports there are dropped. The good-item class swaps 4 for View.INVISIBLE and 16 for Paint.STRIKE_THRU_TEXT_FLAG, which needs the Paint import.

A test should pin down that behaviour is unchanged. Each button should still open the same destination: OxygenFragment from both listeners that target it, ShowFragment with the "bean" extra taken from index 1 and "mIsVip" false, MoreFragment with moreType equal to 5, and the oxygen dialog built from getTab3Items(). The calendar button should still call scrollToCurrent. After construction, the tagged views should have null tags. onChangeVmMWinVipButtonIsShow should still mark the field dirty only for field id 0.